In the "who looked at me" visitor list, the hobby line never appears, even for a visitor who has hobbies. The 打招呼 (say hello) button does not work either. Tapping it sends nothing to the server, and the button's enabled state is backwards. Visitors with hobbies should show them. Tapping hello on a visitor not yet greeted should actually send the greeting, marked as coming from this list. After that, the button should stay disabled for that person so they can't be greeted twice.

In SearchListAdapter, both branches of the hobby and character bindings hide the view. An empty value sets INVISIBLE and a non-empty one sets GONE and then the text, so the line can never show. I'll make the non-empty branch VISIBLE and keep INVISIBLE for the empty case so the row keeps its layout space. The hello button is enabled with me.isHello(), which is inverted. It should be enabled only when the visitor has not been greeted. sendHello currently builds a JSONObject with to_user and throws it away. Instead I'll call AppOkHttpInterface.sayHello with the user name, source "FK", the stored token and the greeting path. I'll wrap it in a LoadingResponseHandler on the adapter's context cast to Activity, which probably holds for every caller but is worth checking. Only when the response code is 200 do I mark the user as greeted, notify the adapter and toast success. I keep the users.get lookup at click time inside the try, so a list that shrank after binding is still caught.

The test should have one visitor with a hobby and check that his hobby line is VISIBLE. It then clicks hello on his row and waits until the re-bound row's button is disabled. Finally it asserts that the server's last greeting has the viewer as sender, the visitor as recipient and source "FK".